Three tree bugs need fixing. A path predicate with a quoted attribute value, such as name="x", does not match because the quotes stay on. After a node is replaced, the parent's child list is stale. A node placed with replaceChildAt gets no parent. Lookups and navigation must see the real tree.

In the predicate parser, start is eq + 1 and end is predicate.length() - 1, but startChar comes from predicate.charAt(end). That is probably the closing bracket, not the first character of the value. So the quote test fails and the quoted literal is compared as-is. Reading the character at start is the real intent, since the check is about the surrounding quotes. Separately, the method that relinks siblings and updates parent.lastChild clears this node's own childCache. The cache that goes stale is the parent's, so I clear parent.childCache, guarded for a null parent.

replaceChildAt hands newNode to insertNode(childAt(index), newNode) without setting newNode.parent. insertNode probably relies on that field to relink parent.firstChild or lastChild and to clear the cache, so I set it to this first. Tests should cover: single- and double-quoted predicates both match; the parent's child list is right after a replace; the node's parent is set after replaceChildAt, including an index past the end.